The practice fragments identify their practice type with bare integers such as 9 in the rhythm-harmonica question. Each number is written twice, once in getPracticeTypeConstants and once in the DownloadBean call. That makes the code hard to read and lets the two copies drift apart. The types should be referred to by meaningful shared names.

In RhythmMonicaFragment, getPracticeTypeConstants returns the literal 9. generateDownloadBean passes the same 9 as the last argument to DownloadBean, together with the url, fileName, mAnswer.rhythm_file and mAnswer.bpm. Nothing ties the two literals together. Someone editing one could miss the other, and a reader can't tell what 9 means. The sibling fragments have the same pattern: RhythmFragment uses 8, SnippetFragment 3, ThehighMoChangFragment 4 and CooperationFragment 5. Some of them even carry comments promising that the two numbers match.

I could add a private constant in each fragment, but the numbers form one shared set across fragments, and probably across DownloadBean and whatever reads it. So I'm using the shared holder in the practice beans package, PracticeTypeConstants, and referring to RHYTHM_MONICA in both places here. The values must not change: RHYTHM_MONICA needs to equal 9. Anything that compares or stores these ints, probably in BaseTestingFragment or the download code, still needs a look. The comments that mention raw numbers should be updated too.

A test should check that each constant equals the old literal. It should also check that each fragment returns the same value from getPracticeTypeConstants as it passes to DownloadBean.